Calling a private or otherwise non-public method through the reflection helper's MethodInvoker fails with an access error at invoke time, even though the method lookup finds it. Non-public methods should be callable by default, since that is largely the point of this helper.

In MethodInvoker, invoke() looks up the method with findDeclaredMethod, which returns non-public methods as well. It then calls setAccessible(true) only when the accessible field is true. That field is never set anywhere in this class, so it stays false, setAccessible is never called, and invoking a private method throws. The existing comment in invoke() already says as much.

The smallest fix is to make accessible default to true, with a short note explaining that the lookup finds non-public methods. The guard in invoke() stays, so the flag can still be used. I want to check whether anything else in the project could set accessible to false and still expects that to work. A test should invoke a private method through MethodInvoker and check that it returns its value instead of throwing. A second test should confirm that public methods still work.